The line chart observers and listeners are cluttered with Kotlin-style null checks and a pointless read of a static flag on LineChartFragment. Together they add a kotlin.jvm.internal dependency and noise. Remove this boilerplate so the Java classes are plain and easier to read, with no change in behaviour.

ChartEmptyObserver.onChanged starts by reading LineChartFragment.initFlag into a local `i` that nothing uses. It then calls Intrinsics.checkNotNullParameter on the fragment field under the name "this$0", and only after that picks the empty or chart branch. The flag read does nothing. The null check guards a field that the observer's own constructor sets, so it adds only a dependency on kotlin.jvm.internal.Intrinsics. The same pattern repeats in TargetWeightObserver, ClickEventObserver, EmptyStateObserver, RefreshClickListener and WeightTrendObserver, while LinePositionFillFormatter has only the flag read. So I'm removing all of it at once and dropping the initFlag field from LineChartFragment.

Could a null fragment reach this code? If one did, the next line dereferences mViewModel and fails anyway, so the only difference is the exception message. The list handling, null or empty versus non-empty, stays as it is. That is also what a test should check: an empty list and a null list attach emptyStateObserver to weightDateList. Before deleting initFlag, I still need to search for any other readers of it.